The activities reference layouts, view IDs and styles through com.config.AppResourceIds instead of the generated com.config.R class. The profile base activity and the payment and login screens should resolve their resources through the standard R class. That keeps resource lookups consistent across the modules.

BaseProfileActivity inflates lib_activity_frag_holder in onCreate. It then places the profile fragment into the content container through the fragment transaction inside the delayed runnable. Both lookups go through AppResourceIds.layout and AppResourceIds.id. The other activities do the same: PMTMySubscriptionActivity, AnonymousAuthActivity, PMTPremiumListActivity, GetPremiumActivity and PMTStartPaymentActivity. PMTStartPaymentActivity also uses AppResourceIds.style for its dialog theme. Keeping a hand-rolled ID holder next to the generated R invites drift. I want everything on com.config.R.

I could alias or wrap AppResourceIds, but that keeps two sources of truth. Swapping the import and the qualifier is mechanical, and it leaves each field name the same. The fragment tag, the transaction flags and the handler logic stay as they are. The risk is a name that exists in AppResourceIds but not under the same name in R. That includes lib_activity_frag_holder and content, so every file needs a compile check. I also still need to look at the files I am not editing now, in case some still import AppResourceIds. A test should launch each activity and confirm the layouts inflate. For BaseProfileActivity, it should confirm the fragment appears in the content container under its tag.